Script opcode handlers across the client refer to the script frame's state under many different names. The int stack pointer appears as intStackPointer, intSp, stackPointer, intPointer or stackTop, and the int stack sometimes as stack. The string stack and its pointer, the jump offset and the primary and secondary block fields also go by several names. Handlers therefore do not agree with the frame they run on. Every handler should use the frame's one set of field names, so the code builds and all opcodes share the same stacks.

Each handler here takes a ScriptFrame and pushes, pops or jumps by changing a scaled pointer field. In this class the jump handler adds to frame.localOffset, reading intLocals at localOffset times 2062372493. The other handlers pop through frame.intStackPointer. Other handlers use intSp, stackPointer, intPointer or stackTop for what is plainly the same int stack pointer, and objectStackPointer, stringPointer or localPointer for the string side. These cannot all be real fields of one frame class. The frame probably declares intStack with intStackSize, stringStack with objSp, pc for the jump offset, and useSecondary with primaryBlock and secondaryBlock. I'll confirm that before renaming everything to match.

I could instead add alias fields or accessors to the frame so the old spellings keep compiling. That would split one pointer across two fields, and a push through one name would not be seen by a pop through another. So I'm renaming the call sites and leaving the frame alone. Only identifiers change. The scaling constants stay paired as they are: 1542421643 with -524809437 for single int pops and pushes, -1210124010 for the double pop, -1703722911 with 201286561 on the string stack, and -227138491 with 2062372493 for the jump. In the setEntry call, two pops sit in one argument list, and their left-to-right order must not change. The comment above the jump still says localOffset and should probably be updated to say pc.

The files not yet converted need the same sweep. A test should check three things: a pop-two handler reads the lower slot first, a push followed by a pop returns the value, and the jump handler moves pc by the stored local.